Teaser texts can only be requested with a full AuthorizationContext, so callers that work with the narrower check-style authorization context cannot get them. Getting teaser texts should accept the check context instead, so new services built on check contexts can use it directly.

Today, getTeaserTexts in EntityTeaserService and EntityTeaserServiceImpl takes a teaser type, a map of entities and an AuthorizationContext. It returns an empty map when the teaser length for the type is 0. The new services in the container layer, such as the membership info and event workflow implementations, carry AuthorizationCheckContext variants (with user id or locale). They probably cannot supply a full AuthorizationContext. The method body probably only needs to check permissions, so widening the parameter to AuthorizationCheckContext fits what it actually uses. I will confirm that nothing in the body needs the richer type.

I change the parameter type in both the interface and the implementation and add the import. The old AuthorizationContext import stays, because other methods still use it. Existing callers probably still compile if AuthorizationContext is a subtype of the check context, but I still need to check that. A test should show that teaser texts come back when only a check context is passed, and that a zero teaser length still gives an empty map.